The view model factories and DI providers are typed against an unclear interface, i6.a_2, rather than the standard provider interface. That makes the wiring hard to read and hard to connect with Dagger-style tooling. All of them should be typed against the standard javax.inject provider contract.

ReservationViewModelFactory implements a_2<ReservationViewModel> and takes its ReservationFacade source as an a_2<ReservationFacade>, in both the constructor and the static create. The name a_2 says nothing about what it is, though in use it is clearly a provider with get(). The same type appears across several packages: ViewModelFactory2's twenty-two constructor parameters, RootComponentFactory, ProductStoreFactory, and the di2 factories such as ApplicationFactory and CashRegisterServiceFactory, which already import dagger.internal.Preconditions. Swapping to javax.inject.Provider fits what these classes already do.

I'm changing only the import and the type names here. The field, the constructor body and create stay as they are. A shim that bridges a_2 to Provider would also work, but RootComponentFactory hands these sources on to ViewModelFactory2, so they have to switch together or the types won't line up. Changing only some files won't compile. Afterward I still need to check the remaining callers and that nothing else imports i6.a_2. A test should build ReservationViewModelFactory from a Provider<ReservationFacade> and confirm get() returns a ReservationViewModel.